Several accessors in SalesHeaderLogic cast list elements to String[] twice in a row, for example "(String[]) (String[]) salesItemList_.get(row)". The same doubled cast appears in the sales-item row loop, clearCurrentRow, setField, getField and the stock reference selection. SalesHeaderXML's setField and getField have it too. The extra cast does nothing, but it clutters the code and makes readers wonder whether a conversion was meant. These expressions should be cleaned up to a single cast with no change in behaviour.

Right now each of these places fetches an Object from a raw list, either salesItemList_, stockRefsList or salesHeaderTags. It then applies the String[] cast twice, and in some spots also wraps the result in extra parentheses. The second cast is a no-op. Casting a String[] to String[] can never fail and never changes the value, so the doubled form adds only noise. A reader may also think there is a hidden type change where there is none. In setField the assignment is wrapped in three layers of parentheses around the array access, which is especially hard to read.

I want to reduce every instance to a single cast of the element to String[] and drop the redundant parentheses. I will keep the rest of each statement as it is. Another option is to make the lists generic, such as List<String[]>, so that no cast is needed. That would touch the field declarations and everything that fills the lists, which I would have to check one by one, and it goes well beyond a pure cleanup. So I keep the single cast for now. The attributeList_ line in setField already uses a single cast and stays as it is. I also make the same change in SalesHeaderXML's setField and getField, since they share the pattern.

Behaviour should be identical. A non-array element still throws ClassCastException on the first cast, just as before. An out-of-range index still fails in get, and the column lookup through getColumnIndex is unchanged. No new test is strictly needed. Any tests that round-trip setField and getField, cover clearCurrentRow keeping column 0, or check that the stock reference is copied and then cleared should still pass unchanged.